The USER_PHONE_KEY user property is filled from a hash of the driver's id, not the driver's phone number, and the bytes are encoded with an unspecified default charset. The property should come from the phone number, hashed over explicit UTF-8 bytes, so the key matches its name and stays consistent across devices.

Right now UserPropertyConsumer takes the current driver and, when driver.id has text, builds "secret:" plus the id. It hashes that with Digest(16) over bytes from Charsets.DEFAULT, hex-encodes through ListMerger.encode, keeps the first 16 characters and stores the result under "USER_PHONE_KEY". So the property is named for the phone but holds data derived from the id. The byte encoding also depends on whatever Charsets.DEFAULT is, which could differ between environments. I'll make both the guard and the prefixed string use driver.phone, and switch to kotlin.text.Charsets.UTF_8 for both the unused charset local and getBytes. For the digest I'll use ProfileSource(15). The meaning of that constructor argument is unclear, so I still need to check that ProfileSource produces digest output long enough for substring(0, 16).

A null driver or a blank phone must still leave the property unset. The comment about the "salted id" becomes stale and could be reworded. A test should check three things: a driver with a phone sets a 16-character value that matches hashing "secret:" plus the phone as UTF-8 bytes; a blank phone or null driver makes no setUserProperty call; and non-ASCII phone strings hash the same everywhere.